The code that queues file uploads and builds their notifications talks to the upload library through names that say nothing, such as single letters and suffixed letters. A reader cannot tell a notification channel setter from a retry setter, or a progress notification from a cancelled one, without digging through the library. This slows every change and invites mistakes. I want the library's request, notification-configuration and notification-action types, and their members, to have descriptive names, with all callers and tests updated to match. Upload behaviour, the notification content and the retry count must stay exactly as they are today.

Right now `createNotification` builds an `o`. It calls `r` with the channel id "SysaRixUploadServiceChannel", then `t`, `s`, `q` and `p` with the path, `true`, the pending intent and `true`. It then fills four per-status sub-objects reached through `n()`, `k()`, `l()` and `j()`, setting their fields `f`, `h` and `j`, and it adds an `n` action to `m` on the first one. The upload path creates an `a_2` from the context and URL, calls `g`, `e` and `d(2)`, prepares `HttpClient`, and then calls `f()`. All of it works, but the meaning has to be inferred from argument types and from the string resources passed in. For example, `n()` is only recognisable as the progress state because it gets `notification_upload` and the cancel action, and `l()` is only recognisable as the error state because it gets `notification_upload_error` and `Color.RED`.

The root cause is in the library classes, not in this file. So the fix is to give those classes and members real names where they are defined and then update the call sites. I could add a thin wrapper here with readable method names, or comment each call. Both would leave the unclear API in place for every other caller and for the tests, and a wrapper would also add a layer that has to be kept in sync. Renaming at the source fixes every caller in one go.

In this file the mapping is straightforward. The configuration type becomes `UploadNotificationConfig`, with `setNotificationChannelId`, `setTitleForAllStatuses`, `setRingToneEnabled`, `setClickIntentForAllStatuses` and `setClearOnActionForAllStatuses`. The status accessors become `getProgress`, `getCompleted`, `getError` and `getCancelled`, and their fields become `message`, `iconResourceID`, `iconColorResourceID` and `actions`. The action type becomes `UploadNotificationAction`. The request becomes `BinaryUploadRequest`, with `setFileToUpload`, `setNotificationConfig`, `setMaxRetries` and `startUpload`. The base class `r` that this service extends keeps its name for now, so its import stays. Renaming it would mean touching the service lifecycle, and that still needs its own look.

The behaviour has to be identical. The same values go in, in the same order: the channel id, the path as title, ring tone on, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` pending intent, clear-on-action on, the same drawable, the colours BLUE, GREEN, RED and YELLOW, and a max retries of 2. `HttpClient.prepare()` is still called before `startUpload()`, and the surrounding try block and logging are untouched. Since every rename is one-to-one, an incorrect mapping can still compile if a new name lands on the wrong original member. I need to check each one against the library's implementation rather than trust the call site. The status accessors deserve the most care, because mixing up error and cancelled would go unnoticed until a failure happens.

Other parts of the library get the same treatment. The HTTP connection factory becomes an `HttpStack` interface in the `http` package, and the body writer becomes `BodyWriter` with `write`, `flush`, `writeStream` and a nested `OnStreamWriteListener` with `shouldContinueWriting` and `onBytesWritten`. The buffer size constant on the library's `UploadService` becomes `BUFFER_SIZE`. Any other caller of these names across the project has to be updated together with them, or the build breaks.

The existing runtime test for the body writer should move to the new names and keep its assertions. Writing a buffer of `BUFFER_SIZE * 2 + 100` bytes must report chunks of `BUFFER_SIZE`, `BUFFER_SIZE` and 100, produce identical output and close the stream. A listener that stops after the first chunk must leave a single `BUFFER_SIZE` chunk, and a null listener must throw `IllegalArgumentException`. That test shows the renamed writer behaves as before. For this file, compiling against the renamed API is the main check, together with a manual upload that shows the notification in each state.